Deleting a contact's history from the drawer removes too much and reports too much. The SMS part matches any address that merely contains the number, so texts from longer numbers that happen to include it are wiped too. Calls are already matched on how the address ends. Both the delete and the save then show a success toast even when they failed, and the delete closes the screen regardless. The SMS delete should only remove messages whose address ends with the number. A failed delete or save should say so. A failed delete should leave the screen open so the user can see what happened and try again.

Right now `deleteMessage` queries `content://sms` and binds its selection argument as `"%" + n + "%"`. The selection is probably an `address LIKE ?`, so any address that contains the trimmed number anywhere matches. The doc comment on `DeleteLogAsync` spells out the mismatch: calls are deleted by suffix match and SMS by contains match. A stored number with extra digits on either side of the one being searched loses its messages. The method also never closes `messagesCursor` after the loop.

The fix for the matching is to drop the trailing wildcard and bind `"%" + n`. The SMS delete then matches on the end of the address, the same way calls already do. I am not changing the query shape or the selection string, only the argument. That keeps the existing prefix tolerance, such as country codes in front of the number, while stopping matches on addresses that carry further digits after it. I also close the cursor once the loop finishes. Each per-message delete already catches its own exception inside the loop, so the normal path reaches the close. A failure in the query itself still propagates out, as it does today.

The second problem is reporting. Both async tasks catch every exception in `doInBackground`, log it through `UtilityManager.LogException`, and fall through to `return null`. `onPostExecute` therefore cannot tell success from failure. It always shows "Successfully delete all log from cell" and calls `finish()`, and the save task always shows "Successfully Save all log". The comments next to those toasts admit this. The tasks are typed `AsyncTask<Object,Object,Object>`, so the simplest signal is to return the caught exception from the catch block and test `result == null` in `onPostExecute`. A separate flag field would also work, but it adds state to the task for no gain when the result channel is already there and unused. On delete failure I show "Failed to delete log from cell" and skip `finish()`. On save failure I show "Failed to save log". The save task still closes the drawer with `mMenuDrawer.closeMenu()` in both cases, as it does today. The doc comments on `deleteMessage` and `DeleteLogAsync` need updating to describe suffix matching and the conditional finish.

One edge case remains. Suffix matching still catches any longer address whose last digits are the number, which is intended because calls behave the same way. The progress text change to "Deleting" is untouched.

For tests, the drawer-delete test should seed an extra SMS from an address such as "+155512345678", which contains the searched number but does not end with it. After confirming the delete and waiting for the activity to finish, the test should assert that this message survives, so two SMS remain instead of one. The call count should stay as it is. A failure-path test would ideally check that the activity is not finishing and the failure toast appears, if the test harness can force a provider error.